ReferenceCodec and several sibling codecs implement ValueWriter instead of fastjson's ObjectSerializer. The serializer machinery expects ObjectSerializer, so these codecs likely can't be registered or used as serializers. They should plug into the standard serializer contract so writing these types works.

Right now ReferenceCodec declares itself as a ValueWriter alongside ObjectDeserializer. The reading side already uses fastjson's ObjectDeserializer, and the file already imports JSONSerializer, so the write method probably already has the shape fastjson's ObjectSerializer expects. What is missing is the declared type. I'll switch the implemented interface to com.alibaba.fastjson.serializer.ObjectSerializer and add that import. The same mismatch exists in BigIntegerConverter, AtomicArrayCodec, OptionalCodec, FloatCodec, IntegerCodec, StringSerializer, ToStringCodec and AdderSerializer, so I'll change them together rather than adding an adapter around ValueWriter.

I still need to confirm that the @Override write signature in each class matches ObjectSerializer exactly, including parameter list and thrown IOException, or compilation fails. Whether ValueWriter has other users I'll check separately. A test should serialize an AtomicReference through JSON.toJSONString and check that the referent is written, then parse it back into a holder.